The Alpaca Finance feature apps screen has stopped compiling. It builds its lending asset rows using the old generic list item argument names, and the shared list item API now uses different ones. The rows should build again and keep looking and behaving as they do now: a bold title, a description line, an icon, and a tap that opens the lending assets for that asset type.

The row builder currently creates a GenericListItemModel with primaryTitle, subtitle and primaryIcon, and passes onItemClick to GenericListItem. The shared model now takes rowOneTextTitle, rowTwoTextTitle and firstImage, and the item's click parameter is onClick, so those named arguments no longer resolve. Other screens such as the Oddz fragment are being moved onto the same names, while the liquidity pool list keeps its old names through a local wrapper. I'm changing the call site directly and not adding a local wrapper that maps the old names, because the rest of the code is converging on rowOne/rowTwo naming.

The title also changes. createResourceText no longer takes fontStyleBold here, so I pass textFont = 3 to keep the bold title. That is the same font value the liquidity header uses, but I should still confirm that 3 really maps to bold. I'll also check that createResourceTextFontIcons accepts the description positionally without fontStyleBold. A quick manual check should confirm the title styling and that tapping a row still starts LendingAssetsDestination with the correct assetType.